Marking items read and saving a profile through the API service only work when callers pass a JSON string. The service decodes that string into a body object before sending it. Callers that already hold the ids or a profile object must serialize them to text first. They should be able to pass the typed values directly.

Today `ApiService.updateProfile(payload: String)` decodes the text with `ProfileBody.serializer()` and forwards it to `saveProfile`. `markRead(payload: String)` does the same with `IdsBody`. These string forms suit the queued-op path, where payloads are stored as text. A caller that builds the request in memory still has to encode it to JSON only for it to be decoded again. I add two thin overloads: `updateProfile(body: ProfileBody)`, which hands the body straight to `saveProfile`, and `read(ids: List<String>)`, which wraps the list in `IdsBody` and calls `markRead`.

I name the ids variant `read` rather than overloading `markRead` with a `List<String>` parameter. The shorter name keeps it apart from the String-payload `markRead` and from the underlying `IdsBody` call. The string versions stay as they are, so queued operations are unaffected. I probably still need to look at which callers should move to the typed forms. A test should check two things: `read(listOf(...))` sends the same `IdsBody` that the string path produces, and `updateProfile(body)` forwards the body unchanged.